The import container result screen's share text always says there is no customs loading permit and no inspection release. It says this even when the server reports both as released. The shared message should reflect the real release flags, matching what the export result screen already does.

Today ContainerInResultActivity checks releaseFlag1 and releaseFlag2 for "无". Both branches of each check assign the same text, so haiguan is always "暂无海关允许装船指令" and janyan is always "未放行". The checks are dead, and a released container is shared as unreleased. The export screen, ContainerOutResultActivity, reads only "有" as released, and I want the import side to agree with it.

I'll flip each condition so that anything other than "有" gives the negative text. Only "有" gives "有海关允许装船指令" or "已放行". I prefer this to fixing the else branches and keeping the "无" test, because an empty or missing flag (optString defaults to "") would then show as released. That is wrong for a share message. I'll add a short comment noting that this matches the export screen. A test should check the shared string for "有", "无" and a missing flag, for each of the two flags on its own.